ARouterConfig is meant to be the routing entry point, yet it also serves as the web view's ability object. It answers the app config value and opens routes for web calls, which pulls the config service and the activity router into it. The web service creates a fresh ARouterConfig just for that. The wanted outcome is that the web view ability lives with the web service. ARouterConfig should keep only routing and WeChat duties. Web calls must behave exactly as before.

Today ARouterConfig implements both WeChatUtils2 and WebViewAbility. Its getAppConfigValue reads ConfigServiceApi.INSTANCE.getAppConfigHelperCaller().getConfigValue(). Its openRoute passes the path to ZebraActivityRouter.INSTANCE.routeUrls with a null extra and OpenFromParams.WEB_CALL, and ignores the tag. The only place this seems to matter is WebServiceImpl.createZebraWebViewClientAbility, which calls ARouterConfig() each time. That is odd for a class that also exposes a static INSTANCE. Those two methods are the only reason ARouterConfig imports ZebraActivityRouter and ConfigServiceApi.

I'll drop WebViewAbility from ARouterConfig, along with the two methods and their imports. In WebServiceImpl I'll return an anonymous WebViewAbility carrying the same two bodies. That keeps the null extra and WEB_CALL source, and the ignored tag. WebServiceImpl already imports ConfigServiceApi, so it only needs imports for ZebraActivityRouter and OpenFromParams, and it drops the ARouterConfig import. I'll use an inline object instead of a named class because nothing else uses it.

I still need to search for other places that cast ARouterConfig to WebViewAbility or call its openRoute. A test should check that the returned ability routes with WEB_CALL and returns the router's result, and that it reports the config helper's value.